Click callbacks are split across two places: some code uses the listener package's ClickCallback and other code uses an item click callback in the callback package. Callers face two near-identical types. All click callback users should share one ClickCallback in the callback package.

Today ItemVideoHotBindingImpl types its callback variable as com.britevan.util.listener.ClickCallback. That shows in three places: the cast in setVariable for BR.callback, the setCallback parameter, and the local Callback copied from mCallback in the binding execution. Elsewhere, the simple text adapters use an ItemClickCallback from com.britevan.util.callback. That duplication is the problem. The callback package gets a single generic ClickCallback<T> with onClick(T item), and every user moves over to it.

The binding class is probably regenerated from layout variables. Still, its types must match the abstract ItemVideoHotBinding and the layout's declared variable type, or the override of setCallback will not compile. So the layout XML and the base binding need a look, along with every other binding and adapter that imports the old listener type. Beyond that, nothing here changes behaviour; the null check on Callback stays as it is. A test should check that a click on the item still reaches the callback with the current AppHotSort bean.